In the P2P invest list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. After the view is destroyed and recreated, the list also wrongly behaves as if it were already loaded. Failed pagination should retry the same page, and a recreated view should load fresh.

Currently, loading more items probably increments pageNo before the request is sent. When the response comes back unsuccessful, or onFailure fires, the code only calls showLoadFailed(). pageNo stays at the value it was bumped to, so the next "load more" asks for the page after the one that failed, and the user silently loses a page. The fix is to step pageNo back by one in both failure paths, but only when the request was not a refresh (!refreshing). A refresh probably resets pageNo to its first value rather than incrementing it, so decrementing there would push it below the start. I still need to confirm how refresh sets pageNo.

The other issue is that onDestroyView cancels and clears the loader but leaves the loaded flag set. Since the fragment instance can survive its view, the recreated view would skip its initial load. So I reset loaded to false there. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves pageNo unchanged, and that recreating the view triggers a fresh load.